The logging methods in DiagnosticLogger each take about five lines per message. Every one sets a local tag variable, builds a StringBuilder that appends an empty string and then one value, and calls Log. The pattern buries the actual tags and values. Each method should read as short, direct log calls, with the same tags, levels, messages and call order as today.

Today the method that computes k (one plus a random int below 73, shifted right by one) logs k under XDK, "o" under TO and 0 under HYF, all at debug, and then calls logSummary. logSummary logs "ruRmq" under LDA at warn and 0 under KP at debug, then calls LogChainThree.emitAlpha. Each message goes through a throwaway local and a StringBuilder that starts with an empty append. I will collapse each one into a single Log call that uses a literal tag and "" plus the value. That string concatenation gives the same text as the builder for an int, a String or a constant. One detail needs care: the tag variable is named ldr but holds "LDA", so the literal must stay "LDA" and not follow the variable name.

I keep the empty-string prefix so the message stays a String without changing any output. The stray new Date() and new Random() calls, the random draw for k, and the call chain stay where they are. The same cleanup is going through the sibling logging classes. A test should capture the log output and check the tag, level and message of each call and their order, including k staying within its range.